The third registration step now asks for a name and an optional nickname instead of a phone number, and the registration request uses them. The step's view model cannot hold a nickname, and the screen has no way to push the entered name or nickname into it. The view model also no longer builds against the shared base's main-thread check. Registration needs both values available to submit.

Today the view model keeps the name in a private nameEvent with no public way to set it. It also exposes an errorLive backed by errorEvent. I believe nothing uses errorLive, but I still need to check that no fragment observes it before I drop it. The photo and can-register paths read isMainThread as a property. The other register view models and InvokePostRegister now call isMainThread() as a function, so this file has to match or it won't build. The register request now carries an optional nickname and an optional photo file in place of the phone, so the screen needs somewhere to store the nickname.

I'm adding a read-only nicknameLive backed by a nicknameEvent, plus setName and setNickname. Each setter uses value on the main thread and postValue elsewhere, the same branch the rest of the class already uses. I'm keeping LiveData instead of exposing the mutable fields, which is what the other view models switched to. That keeps this class's pattern of encapsulated events.

updateCanRegister still looks only at the name: null or empty gives false. setName does not re-evaluate it, so the fragment probably has to call it after setting the name, and I should check that wiring. Values posted from a background thread arrive late, so a check that runs right after could see the old name. Tests should cover three cases: setName on the main thread followed by updateCanRegister gives true, an empty name gives false, and setNickname updates nicknameLive.